Attachments in a checklist that are pictures have a length of 0, and the duration helper returns null for them. The checklist's attachment mapper expects a duration string for every attachment. A zero length should give "0:00". Only a negative length should stay unknown.

Right now `CameraUtil.getDurationString` returns null whenever `durationMs <= 0`. Anything else is split into hours, minutes and seconds through `TimeUnit` and formatted as "m:ss", or as "h:mm:ss" once it reaches an hour. A picture attachment probably reports a duration of 0. It therefore falls into the null branch, which the checklist's attachment mapper does not expect. The fix is to tighten the guard to `durationMs < 0`. With that, 0 goes through the normal formatting and comes out as "0:00", since hours is zero and minutes and seconds are both zero. Negative values stay null. I also need to update the KDoc so it says that pictures read as 0.

I still need to look at other callers that rely on null for 0. A video whose length hasn't loaded yet may also report 0, and it would now show "0:00" instead of hiding the label. A test should pin down 0 → "0:00", -1 → null, 65000 → "1:05", and a value past an hour in h:mm:ss form.